Packing a project whose signing settings are wrong, such as a bad keystore or key password, has no test. A user in that case should see the progress dialog close and an error dialog explaining the failure, with no install screen opening. I want that behaviour pinned down so a later change cannot silently leave the progress spinner up or hand over an unsigned APK.

The existing pack tests cover successful builds, for example checking that JS assets end up in the APK. Nothing exercises the failure path. PackTasks.packProject seems to do its work off the main thread and report back through dialogs, so a broken signing step could leave the progress dialog hanging, swallow the error, or still fire the install intent. No production code changes here, so this is purely a test that fixes the expected outcome. I set up a minimal project with an index.html and an icon, then use ApkUtils.generateXml to point at the sample keystore with "wrong" as both the store and key password. That makes signing fail and nothing else.

The build probably finishes asynchronously, so I capture ShadowDialog.getLatestDialog() right after the call as the progress dialog. Then I loop up to 400 times, sleeping 50 ms and idling the main looper, until a different dialog becomes the latest. After that I assert that the progress dialog is no longer showing. I also assert that the new dialog's android.R.id.message text contains "Exception", and I put the text in the failure message to make it easier to diagnose. Finally I check that shadowOf(activity).getNextStartedActivity() is null, so no install activity was launched. If no error dialog ever appears, the loop stops at its limit and the assertions fail. That is the intended signal that the failure went unreported.